In the four client task lists (running, pending approval, done, pending get), if loading the next page fails, the user sees an error toast. After that, scrolling to the bottom again never brings back the missing page. The list either skips it or asks for the wrong one, so tasks silently go missing.

Separately, opening a task from the pending-approval or done list does not pass the task's reference id on to the asset list screen.

A failed next page should be requested again on the next scroll. Both lists should also carry the reference id through.

Each of the four list presenters keeps mPageNumberIndex as the page last requested. The approve presenter's doc comment says so, and totalPage comes from the last successful response. Scrolling to the end moves the index forward before the request goes out. The onFailed handlers in RunningClientFragmentPresenter, PendingClientFragmentPresenter, DoneClientFragmentPresenter and ApprovePresenter only show a toast of the code and message and call ApiExceptionClassifier. They never undo the step forward. After a failed page 2, the next scroll therefore asks for page 3 and page 2 is never fetched.

The smallest fix is to step the index back by one in onFailed. I could instead move the increment into the success path. But every presenter increments before requesting, and the "last requested" contract is documented. Undoing on failure keeps that contract and touches only the four handlers. The guard matters: I only decrement while the index is above 1. A failed first load or pull-to-refresh then leaves the index at 1, not 0, and the next refresh still asks for page 1. I'll add a short comment in each handler and extend the approve presenter's doc comment to mention the step back.

While in the approve and done presenters, I notice the bundle built for ClientAssetListActivity puts "cid" twice. The second put was clearly meant to be "ref_id" from getRefId(), so the asset list never receives the reference id from those two tabs. I'll fix both. The test for those tabs should then check that the opened intent carries the expected ref_id alongside state and task_id.

For the paging test, I'll loop over all four tabs. For each one I add 25 copies of a task with distinct uids and create times, so the list overflows the 20-item first page. I make one of them malformed by replacing its assets with an array holding the bare string "none", which probably makes the backend fail whichever page holds it. Its create time is the earliest, so that is probably page 2. The pending-get tab needs its date range widened first.

The test then checks that 20 items load. It scrolls to the bottom and waits for a toast, restores the good assets, and scrolls back a little and down again. Finally it waits for more than 20 items and asserts that the last list request asked for page_number "2". That pins down that the retry asks for the same page and not the one after it.